The classroom screens set up the Agora RTC engine with bare numbers, such as an audio profile of 4 and 3 and a remote render mode of 2 with a mirror flag of 1 or 2. Nobody reading these calls can tell what audio quality, scenario, render mode or mirroring they select. The calls should state their intent through the SDK's named settings, with no change in behaviour for students or teachers.

In `setupVideoProfile`, `mRtcEngine.setAudioProfile(4, 3)` passes raw integers. The mirror toggle calls `setRemoteRenderMode(mRemoteUid, 2, 2)` when mirroring is off and `(mRemoteUid, 2, 1)` when it is on. I read these as high-quality music audio with a game-streaming scenario, fit rendering, and mirror disabled or enabled. I will write each value as the matching SDK name: `Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY`, `Constants.AUDIO_SCENARIO_GAME_STREAMING`, `VideoCanvas.RENDER_MODE_FIT`, and `Constants.VIDEO_MIRROR_MODE_DISABLED` or `VIDEO_MIRROR_MODE_ENABLED`. The one-for-multiple activity gets the same treatment, and its `setChannelProfile(0)` becomes `CHANNEL_PROFILE_COMMUNICATION`.

This is meant to be a pure readability change, so each name has to resolve to the exact integer it replaces. I still need to confirm that against the SDK version in use. The other activity spells out `io.agora.rtc.Constants` in full, probably because some other `Constants` class is in scope there. In this file I need to check that the unqualified `Constants` really points at the Agora class and that `VideoCanvas` is imported. The `setParameters` mirror JSON stays as it is. A test, or a quick check with a debugger, should confirm that the integers passed to the engine for audio profile, scenario, render mode and mirror mode are the same as before.